The name-field group and several sibling screens no longer compile against the current shared UI components and theme. The theme's regular Noto Sans JP font value is now named in lowerCamelCase, and the member-info text field takes its hint text under a different parameter. The name fields should build again and keep their current look and behaviour.

NameFields is a stateless composable. It renders an optional "not change" caption through RSText with the NotoSanJpRegular font family, then the last-name and then the first-name RSMemberInfoTextField, each given its hint string through a label argument. The theme's font value is now a lowerCamelCase property, notoSanJpRegular, so the import and its single use here need to switch to it. RSMemberInfoTextField now probably exposes the hint as placeholder, so both fields pass the same string resources under that name. The label argument reads like it could be a floating label, but placeholder is what the other callers, such as EmailFields, already use, so I align with them rather than bring label back. The rest stays as it is: readOnly, required, the change callbacks and the ordering that lets focus move Down from last name to first name.

The same rename has to reach every file that imports the font, including EmailFields, KanaNameFields and the welcome cards. Other callers of RSMemberInfoTextField still need a look to check they match its current parameters. A compile pass is the main check, plus a quick visual check that the placeholder text still shows in both empty name fields.